Session state is scattered across several holders named UserSession, imported from different packages (app.ui.util, utils, util, app.session), while SessionManager already owns the login token and cached login data. Callers check login state, read the user ID and read the service address through whichever holder they happen to import. The result is two sources of truth: clearing the session in one place may not clear what another holder still keeps. I want every caller, including the contact, FAQ and legal click handling, to read session state from SessionManager alone, with behaviour unchanged.

In this click dispatcher the contact, FAQ and legal branches use UserSession.isLoggedIn() to choose between analytics event names. The comments note that the logged-out variants carry the _Pre suffix. The feedback branch (id 6) puts UserSession.getUserId() into the bundle under "com.pelnelio.scm.USER_ID" before it navigates to "FEEDBACK". The file imports UserSession from app.ui.util. Elsewhere SessionManager already calls into a UserSession for the service address, and on logout it clears UserSession.sessionData. So state lives in two objects, and the sign-out path has to know about both of them.

The fix is to make SessionManager the only holder. It takes over the address list and the selected address. It exposes isLoggedIn() as a read of the "com.pelnelio.scm.isLogin" boolean preference, and getUserId() as the trimmed userID of the current service address. Once SessionManager supplies those, the work in this file is mechanical: swap the import and point each isLoggedIn and getUserId call at SessionManager. I could leave UserSession in place as a thin forwarding object, but that keeps a second name for the same state, and imports of it from several packages would linger. Moving every caller now is cleaner.

The edge cases are about keeping behaviour the same. Whether the old isLoggedIn read the same preference still needs a look. If it read something else, analytics codes such as FOO_01_01_01 versus the _Pre variants could change for users in an odd state. The same goes for getUserId: the new version returns an empty string when there is no service address, and the old one needs checking to confirm that is what went into the feedback bundle. Logout now resets the selected address to null and the address list to empty. Code that reads those right after sign-out should see them empty, as it did before.

Other files need the same treatment: the text-to-pay listener, the notification helper, the enroll step fragment, the bank detail fragment and the dispatch listener. That means SessionManager also has to expose isSessionValid, getUserDetails, encryptedUserId, getEncryptedUserId and getLoginData. A test should cover two things here. With the login preference true and false, each branch should log the right event pair. The feedback bundle's USER_ID should match the trimmed userID of the current address, or be empty when there is none.